Pages of a mini app can read the data its config prefetches at launch, but only once: a caller either gets the stored result or waits for a single callback when the request ends. A page that wants to follow a key's result, including each new result that arrives later, has no way to do so. The prefetch service should let a listener receive the key's stored result and every later one, and stop when the page unregisters. The existing one-shot callbacks must keep working, and the cache code should handle empty app ids and null keys cleanly.

Right now the prefetch data manager keeps stored beans per mini app and per key, plus a private `callbacks` map of callers waiting on a key. When a request succeeds, it runs each waiting callback with the bean. Nothing lets a caller hear about results after that, and the service implementation cannot reach the waiting callbacks, so it cannot drop them for an app.

I plan to put every successful result into a `MutableLiveData`, posted just after the waiting callbacks have run. The service registers and unregisters its observers through small methods, using `observeForever` because the service has no lifecycle owner. I prefer this to keeping a second map of long-lived listeners, because the manager stays the one place a result goes through, and `postValue` hands results to the main thread. Some caveats come with it. `postValue` can merge values posted quickly one after another, so an observer may miss an in-between result. LiveData also keeps the last value, so a new observer gets the most recent bean right away, even if it belongs to another app or key. Each listener must therefore probably check that the bean matches its own app and key. I will also make `callbacks` public so the service can clear an app's pending callbacks.

The bean map is keyed by non-null strings, so `saveBean` should take a non-null `miniAppId`. The caller in the result callback will pass `miniAppId.orEmpty()`. A missing id then lands under the empty-string entry instead of failing, which I should keep in mind. In `clearCache`, I will read the keys with `getAllKeys()` and filter out nulls before loading each parcelable, so a null key is never passed to the lookup.

A test should check three things. A registered observer receives the bean when a request succeeds, and stops receiving after unregistering. The existing one-shot callbacks still fire exactly as before. `saveBean` with an empty id stores the bean and can read it back, and `clearCache` still removes expired beans.